The shared Robolectric base for our app tests can lay a list out and read its texts, but it cannot find a particular row or act on one. The new customer tests (tags, hand-over, moments) need to open a customer or a tag by the name it shows, check something inside a given row, and tap a row the way a finger does. Today each test would have to re-implement that tree walking itself. The base class should provide these lookups and interactions so the tests stay short and read like user steps.

AppCase already has layOut, which measures and lays a RecyclerView out in a phone-sized frame so its rows are bound, and a texts helper that collects what is shown. What is missing is a way to get from a visible string back to the view that holds it. I'll add a recursive search that returns the first TextView under a root, the root included, whose text equals the string exactly, or null. Then a row lookup that lays the list out, finds that view, asserts it exists (the message carries texts(list) so a failure shows what was on screen), and climbs parents until it reaches a direct child of the list.

Clicking that row with performClick is enough for adapters that set a click listener on the item view, followed by idle() so anything posted runs. Some rows probably react only to real touches, for example through an item-touch listener on the list, so I'll also add a tap by adapter position. It finds the row through the layout manager after layout and dispatches ACTION_DOWN then ACTION_UP at its centre, 50 ms apart.

Edge cases: exact matching means "张婷" does not hit "张婷-常客", which the tag test relies on. The climb assumes the matched view really sits under the list, which rowWith guarantees by searching from it. Tests in the customer package should pin that clickRow opens the right detail and that rowWith exposes a row's own checkbox.